The Hong Kong warrant template factory (HkQZJNTemplateFactory) no longer fits the reworked provider constructors that the other stock template factories now use. Its graph and section1 group providers should receive the same listeners as in the other templates. The graph type should also be resolved the same way. This keeps the screen building correctly, and it keeps button selections and graph events routed the same as on other stock pages.

Right now this factory builds GraphProvider with adapterNotify as its third argument. It also passes three nulls, the stock data and the fragment, and sets the graph type through StockGraphType.fromStockData. HKQZJNSection1Provider also gets adapterNotify. The graph and section providers have been reworked, and the sibling factories (HkQZ, HkStock, HkIndex, HsPt, HsIndex) now follow one pattern. GraphProvider takes the group button listener, then the graph callback, then two quote slots and the stock data, with no fragment. Group section providers take groupBtnSelectedListener in place of adapterNotify. I follow that pattern here instead of keeping a local variant, so every template wires its groups the same way.

This template has no quote provider, so both quote slots stay null, as they do in HkQZTemplateFactory. The graph type should come from StockGraphType.getMarketType, to match the siblings. GraphChildrenProviderHk keeps its current arguments. Any other HK factories still on the old signatures need the same update. A test should build this template for a warrant stock and check two things. The graph provider should resolve the expected market type, and selecting a section1 button should reach groupBtnSelectedListener.